The message view screen and the chat screen still use resource names with the old per-screen prefixes. The message view has i10_ on its layout and on the share, copy, voice, seek, stop and list ids. The chat has i9_ on its layout, toolbar, reply, root and list container, and its reply, forward and edit strings are also i9_. These numbered prefixes say nothing and don't match each other. All of these resources should move to one consistent vkim_ prefix. That way the module's resources are easy to recognise, and names don't collide as more screens are added.

Right now MsgViewContentComponent.createView inflates R.layout.i10_msg_view. It looks up the list container by R.id.i10_msg_view_list. It wires the share and copy buttons through their i10_ ids. When the message carries an AttachAudioMsg, it shows the i10_msg_view_voice block and hooks up the seek bar and the stop button. The behaviour is fine. The only problem is the naming: i10_ here and i9_ in ChatActivity carry no meaning, and every one of them has to go.

This is a resource rename, so the XML files and their ids have to change along with every Kotlin reference. If I miss one, the build fails on an unresolved R symbol. That is a useful property, because the compiler finds the stragglers for me. In this component I swap each i10_msg_view_* reference for its vkim_msg_view_* counterpart and leave the logic alone. That covers the layout, the list, share, copy, voice, seek and stop.

ChatActivity needs the same treatment for vkim_chat, the toolbar, reply, root and list container. Its strings are where I take the chance to make the names more descriptive. i9_reply_to becomes vkim_reply_to. The plural i9_forward becomes vkim_forwarding, and i9_edit becomes vkim_editing. The string resources and the translations of those renamed keys probably have to move too, and I still need to check the values folders. Any other layouts that include these files would also need a look.

Tests refer to these ids directly, so they follow the rename. ChatBarsTest uses the list container, share, copy, stop and seek ids. DialogsActivityTest and ChatActivityTest use the toolbar and reply ids. Their assertions should stay exactly the same: share text, clipboard text, seek progress at 500 mapping to position 6000, and stop clearing the current track. That way they pin down that the rename changed no behaviour.